The task list row opens the assignable task list screen using a bare request code 2. Whoever handles the result has to match that same unexplained number. The code should be named and shared with the assign screen's code so the two sides cannot drift apart.

In TaskListItemAdapterDelegate, a click on rootTaskItems builds an AssignableTaskListIntent from the view model. It then calls startActivityForResult on the context, cast to Activity, with the literal 2. The comment even says the result comes back with request code 2. Whatever handles that result in onActivityResult probably compares against its own literal 2, and nothing ties the two numbers together. The assign package already defines REQUEST_UPDATED_TASKS, so I'll import it from com.valnotix.wiw.tasks.assign and use it here instead of adding another local constant.

I need to check that REQUEST_UPDATED_TASKS really equals 2 or that every receiver uses the constant. Any onActivityResult that still compares against a literal must switch to the constant too, or results get dropped quietly. The cast of context to Activity stays as it is. A test should click the row and assert the activity is started with REQUEST_UPDATED_TASKS.